The weather fetcher does not build against the project's current libraries. When a forecast or hourly request times out, the code tries to cancel the tagged request on the shared request queue through a method whose name is unclear and does not match the queue's public API. The "too soon to refresh" log lines also format times through a formatter helper that the project no longer uses for this. I want the fetcher to build again and keep its current behaviour: timeouts cancel the in-flight request and report the error, and throttled refreshes still log readable times.

The fetcher keeps two in-flight flags, requestToken and requestTokenHourly, and pairs each with a timeout runnable. If the flag is still set when a runnable fires, it logs a cancel message. It then calls getRequestQueue().a(...) with "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY" and reports error -101 with an empty message to the listener. The two fetch paths also throttle. One returns early if less than 15 minutes have passed since lastUpdated, and the other if less than 30 minutes have passed. Before returning, each logs the current time and the last update time through WeatherFormatter.formatTime with "HH:mm:ss".

The single-letter method on the queue is the main problem. Its name says nothing, and it probably does not resolve against the request queue the application now returns. What these runnables mean is "cancel every request carrying this tag", which the queue's public API names cancelAll. LocationDetector has the same pattern for its network-address and API-key timeouts, so I am changing those call sites to cancelAll as well. The tag strings stay exactly as they are, because the requests are probably tagged with these same literals where they are queued. I still need to confirm that, since a mismatch would make the cancel do nothing.

For the time formatting, I am not adding a new method to WeatherFormatter. I am switching to UtilsLib.getDateTime(long, String), which other code in this same set of changes already uses with a pattern string, for example the widget's day-name formatting with "EEE". That removes this file's only dependency on WeatherFormatter, so its import goes and the UtilsLib import is added. I need to check that getDateTime takes a millisecond long and a pattern and uses the device's default zone, the way the old helper did. Otherwise the logged times could shift. The throttle windows, the early return and the -101 error path all stay as they are. Only the log text's source of formatting changes.

A test should pin down the timeout behaviour. With the flag still set, the runnable must call cancelAll with the exact tag and report -101 with an empty message. With the flag cleared, it must do neither, and this holds for both the forecast and hourly runnables. For throttling, a lastUpdated inside each window must cause an early return with -101 and no network request. A lastUpdated at or beyond the window must proceed, since the comparison is strictly less than.